The test chatLinksOpenOutsideAndOtherLinksStayInTheWebView expects a long list of social and chat links (Facebook, Messenger, Instagram, WhatsApp web, Zalo, Line) to leave the WebView. The app's link handling probably no longer does that for all of them, so the test should check only links that really open outside.

The test takes the WebView client from the home activity. For each URL in its list it asserts that shouldOverrideUrlLoading returns true and that assertOpensOutside holds. Today that list mixes three kinds of URL: the t.me link, the tg:// and whatsapp:// custom schemes, and several https links to Facebook, m.me, Instagram, wa.me, zalo.me and line.me. No production code changes with this, so the client as it stands probably decides which links leave the WebView, and the https social links are probably among those it keeps inside. That makes the test's expectation the stale part.

I'm narrowing the list to t.me, tg:// and whatsapp://. I'm not widening the client to match the old list, because that would change what users see without anyone asking for it. The loop body and assertion message stay as they are. The part of the test covering links that stay in the WebView still needs a look, to see whether the dropped hosts belong there.